When Android recreates the app after process death or a configuration change, the article point-rating dialog cannot be re-instantiated, or it comes back without the article and controller it depends on. It should simply close in that case instead of crashing.

CommentCenterArticlePointDialog is an AppCompatDialogFragment that receives everything it needs (the point selection, the controller, articleDetailObject and articleFragment) through a custom constructor. It probably has no no-argument constructor today. The fragment manager re-instantiates fragments reflectively with that no-argument form when it restores state, so restoration can fail. Even once that works, the restored instance carries none of those fields. Moving them into arguments is not realistic, because a controller and a fragment reference cannot be put in a Bundle.

So I give the class an empty public constructor and, in onCreate, dismiss the dialog when controller is null. I check only controller because it is the field the constructor always sets and the first thing the dialog's actions use, and the dialog is unusable without it. The same guard pattern goes into the sibling dialogs, each keyed on its own required field. A test should restore the fragment from saved state and confirm that it dismisses without crashing. Whether later lifecycle callbacks still run and touch the null fields after dismiss is called still needs a look.